A player who logs out while a Missile Fists barrage is holding him in the air keeps the no-gravity state: the barrage simply drops him, nothing hands gravity back, and the flag is saved with the player. He then rejoins floating. Logging out mid-barrage should end it and restore normal gravity before the player is saved.

Right now the barrage tick looks up the owner through the player list. When that returns null, the barrage is just removed from the iterator, because releaseOwner needs a live ServerPlayer and none is available. Once the player has logged out, the tick can no longer reach him. So the fix has to run while the player object still exists, at logout. I am adding a static clear(ServerPlayer) that removes every barrage owned by that UUID. If any were removed, it calls releaseOwner on the player. It probably needs to be called from the logout handler, next to the new SixEyesManager.restore, and I still need to check that wiring. I am also rewriting the comment in the tick: a dead owner is released, and a missing one is only dropped, since clear already gave gravity back.

While in that code, I am fixing the hit filter. It currently reads owner == null || (...), so a null owner lets dead entities through. Testing e != owner && e.isAlive() on its own is correct in both cases. A test should start a barrage, log the player out, rejoin, and assert that gravity is on.